When an auth-related request runs, the interceptor is supposed to evict cached entries for that request's host. Today nothing is ever evicted, so stale responses for the host keep being served. Matching entries for the request's host should actually be removed, regardless of case.

Right now CacheControlInterceptor walks the URL iterator of diskCache and removes a key only when the whole key equals request.url.host, ignoring case. The keys that iterator yields are probably full URLs, with scheme, path and query, not bare hosts. A full URL never equals a bare host, so the condition is never true, nothing is removed and the log line never fires. The comment above the check even describes this whole-key match as the design, so it needs rewriting as well.

Rather than a substring or prefix match on the raw key, which could falsely match a host that only appears inside another host or a path, I'll parse each key with toHttpUrlOrNull and compare its host to the request host, still ignoring case. A key that doesn't parse gives null, the comparison is false, and that entry is left alone. This needs one new import. Tests should check that a cached URL on the same host, including with different casing, is removed, that other hosts stay, and that an unparseable key does not break the loop.